Several spots in the app still pass raw magic numbers to Android APIs. Examples are the SDK level 19 checks in the translucent status bar helpers, plus literal 0 arguments for preference modes and toast durations. Readers have to know what each bare number means. We want these call sites to read clearly, with behaviour left exactly as it is.

In this helper class, both setTranslucentStatusResourceColor and setTranslucentStatusColor gate the FLAG_TRANSLUCENT_STATUS setup on Build.VERSION.SDK_INT >= 19. The literal 19 only tells a reader that something changed at some API level. I'll switch both checks to Build.VERSION_CODES.KITKAT, which has the value 19. The >= comparison stays as it is, so devices at exactly API 19 still get the translucent window, and nothing changes at runtime.

The same cleanup belongs across the related screens. PageActivity has the same 19 check. SystemStatusManager compares against 21, which I'll write as LOLLIPOP. The getSharedPreferences calls pass a literal 0, which becomes MODE_PRIVATE. The Toast.makeText calls pass 0, which becomes Toast.LENGTH_SHORT. Since every constant equals the literal it replaces, I'm not adding a test. A quick check that the status bar still tints on a KitKat-level device covers it.